When the progress bar is resized, it cuts a fresh set of track pieces but keeps the old ones too, so children pile up. It also resets the shown progress to empty. Its end caps come out wider than the track's own scaling implies. A resize should leave the same pieces, correctly sized, at the current progress.

On a size change, `ProgressWindow` calls `updateTrackView()` and then `handleSetProgress(0.f)`. The track update recomputes sizes and cuts new cap and track views, but it never takes out the `mTrackLeftView`, `mTrackRightView` and `mTrackView` from the previous size, so they probably stay attached. The cap width divides `mTrackImageX` by `mTrackImageWidth`. The track itself is scaled against `mProgressImageWidth`, so the caps are sized on a different base from the track they sit on. Forcing progress to 0 also throws away whatever the bar was showing.

Before cutting new pieces, I'll remove and recycle each old piece. Each one needs a null check, because nothing has been cut before the first size change. The caps will scale by `mProgressImageWidth`, the same base as the track. After the update I'll apply the stored `mProgress` instead of 0. Since the bar starts empty, the first layout still hides the caps. The test should lay out an already-sized bar again at 800 px and check three things: the child count is unchanged, `mTrackWidth` is 720, and the left cap is 16. It should also check that `mTrackViewWidth` is 688, which is probably the track minus both caps.